The app still calls its backend over plain http. The review screen's final-result, question-list and in-time-percentile calls, and calls on many other screens, all do this. Every endpoint the app calls should use https instead. This keeps the calls working where plain http is refused, and keeps traffic consistent across the app. Request logs should show the same address that is actually called.

In ReviewFragment, three POST requests are built as JsonObjectRequest with hard-coded http addresses: final_result, test_question_list and in_time_percentile. The final_result request also passes the same literal to LogUtils.logRequest. The cause is simply that the scheme is baked into each literal, so nothing central decides it. The same pattern repeats across many activities, services and the offline sync task, where the event, target and exam URLs are picked by branch. The platform or the server probably no longer accepts plain http, so these calls would fail rather than degrade.

The duplication between log strings and request strings suggests pulling each endpoint into one shared base address. That would touch every call site and its surrounding structure, though. For now I'll keep the literals and switch only the scheme, host and path staying as they are. I'll update each log string together with its request so the logs don't misreport the target. The paths, params, listeners and the 20000 ms retry policy on final_result stay untouched. Still to check: any remaining http literals in files I haven't reached, plus any manifest or network configuration that permits cleartext, which may then no longer be needed. A test should pin down that each request targets an https address, and that the logged URL equals the requested one.